The integration tests in the cadre application test class describe their scenarios with Heilongjiang places: Harbin and Qiqihar districts, their 2301xx and 2302xx county codes, and county accounts such as "daoli" and "nangang". The system is now meant to run against Jiangsu's districts and county accounts. The tests should use Jiangsu places instead, such as Nanjing's Xuanwu and Qinhuai districts and Wuxi's Xishan district, with the matching codes and accounts. The goal is that the end-to-end task flow and the incomplete-feedback rule are checked against the region the system actually serves.

Two tests are affected. `taskGoesToCountiesAndComesBack` publishes a zipped list of two people. It asserts that the task is split into per-county rows in `gb_xfdq`, and it expects "230102,230103,230202" in `cxqxdm` order. Then it logs in as "daoli" to receive the task, download the encrypted XML pack and upload feedback. It checks the stored `jtdz` under `fkqx = '230102'` and marks the feedback done. `feedbackMissingAPersonIsRefused` publishes two people in 南岗区, has "nangang" upload feedback for only one of them, and expects a refusal with nothing written to `gb_fkxx`.

The problem is that these scenarios are written in Heilongjiang terms. The region dictionary and the county accounts the application now works with are probably Jiangsu ones, though I still need to confirm that in the seed data and dictionary. If so, 道里区 and 南岗区 no longer resolve to any county, and the "daoli" and "nangang" users do not exist. The tests then fail or no longer exercise the routing at all. So I am rewriting the fixtures in Jiangsu terms rather than keeping a Heilongjiang dictionary around only for the tests. The tests should describe the deployment the system serves.

The mapping is as follows. 哈尔滨市道里区、南岗区 becomes 南京市玄武区、秦淮区. 齐齐哈尔市龙沙区 becomes 无锡市锡山区. The expected codes become 320102 for Xuanwu, 320104 for Qinhuai and 320205 for Xishan. The query orders by `cxqxdm`, so the joined string has to be "320102,320104,320205". The county acting in the first test becomes "xuanwu", and its feedback row is looked up under `fkqx = '320102'`. I am also changing the feedback address to 玄武区中山路1号 so the row is consistent with the district. The second test uses a bare 秦淮区, and the county account "qinhuai" replaces "nangang".

There are a few edge cases. In the first person's query place, the second district has no city prefix, so it relies on the parser inheriting 南京市 from the first part. The old test relied on the same thing with 南岗区, so the behaviour under test is unchanged. A bare 秦淮区 in the second test has to resolve on its own. That works only if the name is unique in the dictionary, which I believe holds, but I should check it there. I am deliberately keeping the ID numbers with their 2301/2302 prefixes. Routing is by the 房产查询地 text, not by the ID prefix, and the XML assertion only checks that 23010219800101001X appears. Changing the IDs would add noise without testing anything new.

Before this passes, the accounts "xuanwu" and "qinhuai" and the province users "prov" and "prov2" must exist in the test seed data with the right county codes. I also need a look at how the `post` and `as` helpers map a user name to a login. If anything in the seed data still carries Heilongjiang codes, it has to move with these tests.

The tests should still pin down the same behaviour, only in the new region. A published task must fan out to exactly the three Jiangsu counties with status '0'. A county must see only its own people in the XML pack, so 张三 appears and 李四 does not. Uploaded feedback must be stored encrypted under the uploading county's code. A feedback sheet that omits a listed person must be refused, leaving `gb_fkxx` empty and `fkzt` at "0".